The app treats the network as gone whenever any single connection drops. When the phone is on Wi‑Fi and mobile data goes away, the connectivity broadcast describes the mobile network as disconnected, and the app concludes there is no network at all, even though Wi‑Fi is still up. Network features then behave as if offline. The availability flag should say whether any connection is left at all, not whether the particular network in the broadcast is connected. It should still go false when the system reports that no connection remains.

Right now NetworkReceiver, on a connectivity broadcast, takes the NetworkInfo extra and sets ApiUrls.networkAvailable to its isConnected(). It falls back to the negated EXTRA_NO_CONNECTIVITY flag only when the info is missing. The info extra describes the network whose state changed, not the device as a whole. So a mobile network dropping while Wi‑Fi stays connected writes false, and so does any other secondary disconnect. The system already puts the answer I need into EXTRA_NO_CONNECTIVITY: it is true only when nothing is left.

So I base the flag solely on !EXTRA_NO_CONNECTIVITY (default false). That covers both the broadcast with info and the one without. I keep reading the info only to log it next to the result, which helps when tracing which network triggered the change. I'm not querying ConnectivityManager for the active network from inside the receiver. The broadcast already carries the answer, and reading the extra keeps the receiver simple and easy to drive from a test. One side effect is deliberate: a Wi‑Fi network that could still be had but is not connected now counts as available unless the system says no connectivity remains.

The test in ServicesSettingsTest needs its helper to send what the system sends, with the network type, connected state and no-connectivity flag passed in separately. I'll fold the separate send helper into it and inline the one bare no-info broadcast. The cases to pin down: Wi‑Fi lost with noConnectivity true gives false, Wi‑Fi connected gives true, and mobile disconnected with noConnectivity false stays true. That last one is the case that fails today. A broadcast carrying only EXTRA_NO_CONNECTIVITY true gives false. Each send is followed by idling the main looper so the receiver runs.